When the phone's language uses non-Latin digits (for example Arabic or Persian), saving the light range for a D4 device sends a malformed "kv" JSON payload. The digits should always be plain ASCII so the server receives valid JSON like {"lightRange": [6,18]}.

In D4SettingLightRangePresenter, the update request builds its "kv" parameter with String.format and %d for the from and to values. String.format without a Locale uses the default locale, and in some locales %d renders localized digits instead of 0–9. The result is a string that is no longer valid JSON, even though the comment above it promises {"lightRange": [6,18]}. The device id is built with String.valueOf, which does not depend on locale, so only the formatted payload has this problem.

The smallest fix is to pass Locale.ROOT to that one String.format call, which also means importing java.util.Locale. I could build the string by concatenation or with a JSON library instead, but pinning the locale keeps the existing template readable and matching its comment. Other String.format calls in the project that feed network payloads probably need the same review. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the "kv" value is exactly {"lightRange": [6,18]}.